The send-finish listener list in the draft cache singleton is not thread-safe. Registering or unregistering a listener while callbacks are being dispatched, or from another thread, can corrupt the list or throw during iteration. Listener management and notification should work reliably under concurrent use.

FeedDraftCache is a process-wide singleton that keeps mSendFinishList as a plain ArrayList. registerSendFinish and unRegisterSendFinish each do a contains check followed by add or remove, and nothing coordinates them. If one thread iterates the list to notify ISendFinish listeners while another registers or unregisters, iteration can fail. Because each check-then-act pair is not atomic, a listener can also be added twice. A listener that unregisters itself from inside its own callback would probably hit the same iteration failure even on one thread.

I am switching the list to CopyOnWriteArrayList. Its iterators work on a snapshot, so dispatch loops need no lock and are unaffected by concurrent edits. The list is small and edited rarely, so copying on each write is cheap. I am also marking the two register methods synchronized so that contains plus add or remove happens as one step and duplicates cannot slip in. A simpler addIfAbsent would cover registration but not removal, so the lock handles both the same way.

mIsSendingMap remains a plain HashSet. Whether it needs the same treatment is still to be checked. A test should unregister a listener from within its callback while notification is running, and should register the same listener from several threads, then expect exactly one entry.